In ScaleGestureLayout's onTouchEvent, the local variable that holds the event action is called finalTouch. The name is misleading, because the value is just the action code, not a final touch. It should get a clear name so the touch handling reads correctly, with no change in behavior.

onTouchEvent saves event.getAction() in a local called finalTouch. It then compares that local twice. For MotionEvent.ACTION_MOVE, it sends the event to the scale detector when two or more pointers are down, and otherwise treats it as a drag. For MotionEvent.ACTION_UP, it calls onEventUp before resetting the position. The name suggests a last or final touch, when the value is only the action code. Someone reading the ACTION_UP branch could think it is tracking the final pointer. I am renaming it to action, which matches what getAction returns.

I am only renaming it. I am not switching to getActionMasked and not restructuring the branches. Changing how the action is read would not change behavior for these two comparisons, because only secondary pointer events carry an index in the upper bits. That would need its own review. The variable is local, so the only places to update are its declaration and the two comparisons. Nothing outside the method depends on the name. Existing tests should pass unchanged. If there is coverage, it should confirm that multi-pointer moves still go to the detector and that an up event still calls onEventUp before the reset.